Rule steps in auto-classification misbehave in two ways. When the Y operand resolves to null, the step does not simply fail the way a null X does; the null goes on into the comparison. And for integer operands, the comparison subtracts the two values, which wraps when they are far apart, so large values can sort the wrong way. Rule steps should give correct, predictable results in both cases.

Today the step evaluation returns false as soon as operandX is null, but operandY is resolved and handed straight to compare with no check. A null Y then reaches calls like compareTo, which will probably throw a NullPointerException, or hits Integer.parseInt for code 5. That is inconsistent, and it breaks the rule evaluation rather than just failing the step. I'll add the same early return false for a null operandY right after it is resolved, and update the comment so it says a null on either side makes the step false. This also covers "ne"-style operators: a null on either side is false, not "not equal". The second problem is in compare for opndType 5. It returns Integer.parseInt(operandX) minus Integer.parseInt(operandY). When the operands are more than Integer.MAX_VALUE apart, the int difference overflows and flips sign. I'll widen one side to long before subtracting and take Long.signum, so the result is -1, 0 or 1. I could use Integer.compare, but the signum of a long difference keeps the same shape as the current code. Callers seem to test only against zero, but that still needs a check.

Tests should cover: a null Y with X present giving false; "7" vs "12" under code 5 giving -1; and values near Integer.MIN_VALUE and Integer.MAX_VALUE, with the opposite-sign operands ordering correctly. Invalid numeric strings still throw from parseInt, as before.